The meme generator screen isn't wired into the app's navigation graph the way the other features are, so it can't be reached. Register it alongside the landing, CyviNex and SyriTec destinations, with its route arguments coming from the generated directions.

Right now MemeGeneratorDestination.registerDestination takes its route and arguments from MemeGeneratorFeature.entry and passes them to context.composable, and also on into MemeGeneratorRoute. Meanwhile the app component has the nav-factory provider and its graph entry commented out, so nothing ever builds or registers this destination. To wire it in, I'll fill in navFactoryProvider with a DoubleCheck provider that constructs nav.factory.MemeGeneratorDestination("meme-generator", "MemeGenerator"). I'll register it under nav.factory.MemeGeneratorFeature.class as a BaseNavGraph, matching how the other graphs are built and put.

Inside the destination I'll pull the arguments from MemeGeneratorDirections.memeGenerator instead of from the feature entry. That way the route string and args come from the same source the rest of navigation uses to build directions. Since the same arguments object goes to both the composable and the route content, the two stay consistent.

This needs the memegenerator import, and MemeGeneratorDirections probably needs checking to confirm it exposes route and args with the shape composable expects. It's also worth checking whether its route matches "meme-generator".

A test should confirm that the built component's graph map has an entry for MemeGeneratorFeature, and that navigating to the meme generator's direction resolves to this destination.